When SwitchingLambda builds its ComposeHostBinding, a missing parent view slips through as null and only fails later, far from the cause. Binding creation should require a real parent of the type each kind expects and fail right away when there is none.

Today createBinding switches on indexes. Kind 22 casts childrenIds to a nullable ComposeHostView, kind 23 to a nullable HomeComposeView, and every other kind to a nullable DalviTecView. The result goes into ComposeHostBinding.inflate along with a LayoutInflater built from nearestLocation. Because each cast is nullable, a null childrenIds passes the cast and is handed to inflate. Any failure then shows up inside the binding code, away from the real problem. The doc comment already says that pairing with the wrong view type fails with ClassCastException. I want the missing-parent case to fail at the same place.

So I make all three casts non-nullable. A null childrenIds then throws at the cast, in the branch where it happens. I am not adding a null check with a fallback, because no kind should bind without a parent. One thing still needs a look: the cast type may decide which inflate overload is picked. I should confirm that all three branches still call the intended one. A test should cover, for kinds 22, 23 and another kind, that a parent of the right type builds a binding, a parent of the wrong type still fails with ClassCastException, and a null parent now fails at the cast.